The contacts and messaging tests each start screens with Robolectric's activity builder and clean up only by resetting the database helper. The activities they open are never taken down. This state can carry over from one test to the next, and every test class repeats the same launch boilerplate. I want one shared way to open a screen, with or without an intent, and one shared teardown that leaves nothing behind between tests. The group notice tests and their sibling test classes should then read the same way, and stray leftovers from an earlier test should stop being a possible source of flaky results.

Today GroupMessageTest builds each screen with Robolectric.buildActivity(...).setup().get(). It does this once for GroupMessageSelectReceiverActivity with no intent and once for GroupMessageEditContentActivity with the intent it picked up from ContactsHost.nextStarted. The no-receiver case opens the edit screen with no intent at all. Its @After only calls AppRun.resetDbHelper(). Nothing remembers which activities were created, so nothing can pause or destroy them. Background work they start, such as the adapter loads the tests wait on through ContactsHost.waitFor, may still be running when the next test begins. The sibling classes FriendRequestTest, ContactActivityTest, GeneralContactActivityTest and MoreOperationAboutFriendActivityTest have the same pattern.

ContactsHost is already the shared helper for these tests. It provides waitFor, nextStarted, clickActionBarRight, clickRow and signIn. So I put an open(Class, Intent) there that builds and sets up the activity and records the controller. I also add a tearDown() that destroys what was opened and then resets the DB helper the way each class does now. I considered a JUnit rule or a base class instead. A static helper fits how these classes already use ContactsHost and keeps the change to a one-line swap per call site. open has to accept null for the intent, because several call sites launch without one. The order inside tearDown matters: the activities should go before the database helper is reset, since an activity being destroyed may still touch the DB. I still need to check that the activities' destroy paths cope with a partly finished background load.

In this file the Robolectric import goes away. AppRun stays, because the no-receiver test still uses AppRun.waitFor(() -> false, 500). The assertions themselves don't change. The select list must show 2 entries with "信息中心" at position 1, the edit screen must list "信息中心、王五" as receivers, and the empty-send case must leave server.section("groupMessages") at length 0. Those checks already pin down the behaviour. The new setup has to keep them passing run after run and in any test order.